The selection tables for the project detail query, and for the livestream, torch, episode and project name queries, are written as raw, untyped Lists. They are built through calls whose names say nothing about what they make, so no one can tell a field from a fragment, an argument or a condition by reading them. The compiler does not check what goes into the lists either. I want these tables written against the Apollo compiled-selection API with typed lists, so they read as GraphQL. Every field, argument, fixed value, variable and skip condition must stay exactly as it is now.

Today ProjectDetailSelections builds four raw Lists. projectTypenameFields and feedFields each hold a non-null __typename String field plus one type-conditioned branch. The Project branch takes ProjectFields and the ThankYouFeedConnection branch takes ProjectVideosFields. metricFields holds viewsAtLeastThirtySecondsLong as a Long and viewsPerMinute as a Float. root has three fields. The first is project, with externalStreamId unset and slug bound to the variable slug. The second is stories, gated on includeStories with false, with first fixed to 50, sort to "NEWEST", videosOnly to true, projectSlug bound to slug, and the rest left unset. The third is projectMetrics, a list of ProjectMetricType gated on includeViewMetrics with false, with projectSlug bound to slug. All of it goes through builders with unclear names such as ng.p_2.a_2 and fq.s_2.o, and each ends in a bare .a() or .b().

The trouble is that nothing here is typed or readable. getRoot returns a raw List, so callers get no element type. The single-letter builder methods hide whether a call sets arguments, selections or a condition. That is how a mix-up like d() versus c() would go unnoticed. The wrappers ng.r_2.a and ng.r_2.b only make sense once you learn that one means list and the other means non-null.

I plan to rewrite each table with the Apollo API names: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder over CompiledArgumentDefinition.Builder, CompiledVariable, CompiledCondition, CompiledNotNullType and CompiledListType. Lists will come from CollectionsKt.listOf with an explicit CompiledSelection type argument, so every table and getRoot become List<CompiledSelection>. The sibling selection classes are getting the same treatment, so I should match their form rather than invent a local helper or wrap the old builders in better-named methods. Wrapping would keep the unclear calls underneath and leave two vocabularies for the same thing.

A few details need care. metricFields and root are built from CompiledField arrays, while the typename lists mix fields and fragments in a CompiledSelection array. The explicit type argument on listOf keeps all of them as List<CompiledSelection>. The fixed values must keep their runtime types: 50 as an Integer, "NEWEST" as a String and Boolean.TRUE. Argument order has to stay as it is, because consumers may serialise in list order. Both conditions must keep false, and every slug binding must stay the variable slug rather than "input", which ProjectNameSelections uses. projectMetrics must keep its list wrapper, and __typename must keep its non-null wrapper.

Other code has to line up. The fragment branches now ask ProjectFields for getProjectFieldList and ProjectVideosFields for getConnectionFieldList. The scalar and object types are read through accessors such as StringScalar.Companion.getStringScalar, FloatScalar.Companion.getFloatScalar, ProjectType.Companion.getProjectType, ThankYouFeedConnectionType.Companion.getThankYouFeedConnectionType and ProjectMetricType.Companion.getProjectMetricType. I still need to confirm that each of these exists and returns the compiled type I expect. The same goes for LongScalar.Companion.getType, which viewsAtLeastThirtySecondsLong keeps using. The comments above the tables still describe arguments in terms of ng.x_2, so they probably want rewording too.

A test should build getRoot and check the structure rather than the identity of objects. It should find exactly three fields named project, stories and projectMetrics. It should check each argument list in order, with values and variable names: 50, "NEWEST", true and slug. It should check the includeStories and includeViewMetrics conditions with false. It should check that projectMetrics has a list type and that __typename is non-null. Finally, it should check that the two fragments carry the type conditions Project and ThankYouFeedConnection with the expected child selections.